In PositionServiceActivity, the code that loads the four sound volume ratios from dimension resources puts each one into a temporary called res1, res2, res3 or res4. These names say nothing about which volume each holds, so a reader has to match every number to its resource ID by eye. A copy-paste slip, such as reading the wrong temporary into a volume field, would be easy to miss. Please give these temporaries clear names. Behaviour must stay exactly as it is.

Right now, four TypedValue instances are created one after another. Each is filled from getResources().getValue with a dimen resource: sound_buttonVolumeRatio, sound_bubble_buttonVolumeRatio, sound_interruptionVolumeRatio and sound_critical_error_OPSVolumeRatio. The float from each goes into stoneVolume, bubbleVolume, interruptionVolume and criticalVolume. The logic is correct, but the only thing tying a temporary to its field is its position in the sequence. The mapping matters because the button resource feeds stoneVolume, not a field named after buttons.

I am going to rename each temporary after the field it fills, for example stoneVolumeValue and bubbleVolumeValue. That way, every three-line group reads as "this value becomes this field." I also considered pulling a small helper that takes a resource ID and returns a float. That would remove the repetition, but it adds a method. A plain rename is enough to fix the readability problem and keeps the change as small as possible.

This is a rename of local variables only. The resource IDs, the resolveRefs argument of true, the assignment targets and their order all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed. If there is coverage of the volume fields, it should still show each field getting the float from its matching dimen resource, and the click-listener setup that follows should be unaffected.